Every command sent through the SDK bridge builds a formatted timestamp string that nothing ever reads. It costs a formatter allocation on each call and adds clutter and imports. I want that dead work gone so the command path stays lean and readable. Behaviour must not change.

In the command method that takes pucResponse and puiResponseDataLen, each call creates a SimpleDateFormat with a Chinese date pattern. It then takes the current Date and formats it into a local string str ending in a newline. After that the method copies the first CommandLen bytes of Command into wbuf and carries on. From what I can tell, str is probably never logged or returned, so it is a leftover from earlier debugging. SimpleDateFormat is also not cheap to construct on every call.

I'm deleting the three lines outright rather than turning them into a Log call. The class already imports android.util.Log and could log something, but nobody asked for that output. Once the lines are gone, SimpleDateFormat, Date and Locale have no other users here, so I drop those imports too. Before deleting, I still need to search the rest of the method to confirm str really has no reader. A test should check that the bytes sent and the response returned are unchanged.